The traffic view's day stepping ignores real month lengths. Stepping forward can reach days like February 30 or April 31, and stepping back from the 1st always lands on the 31st. Day-by-day navigation should move through real calendar dates, including month and year boundaries.

Right now calculateSelectedDay wraps _day modulo 32, so every month is treated as having 31 days. Only when the result hits 0 does it touch the month. Going back, it sets the day to 31 and calls calculateSelectedMonth(-1). Going forward, it sets the day to 1 and calls calculateSelectedMonth(1). So impossible dates come up: stepping forward from February 28 reaches the 29th, 30th and 31st, and stepping back from March 1 gives February 31. I could bolt a per-month length table onto the modulo logic, but leap years and year rollover would still need handling. A java.util.Calendar does all of that for free. So I set it to _year, _month, _day, add the direction to DAY_OF_MONTH, and read all three fields back. This no longer goes through calculateSelectedMonth.

Calendar months are 0-based, so I still need to check that _month uses the same convention everywhere it is set and displayed. If it doesn't, this change shifts dates by a month. A test should cover a few cases. February 28 plus one day should reach February 29 in a leap year and March 1 otherwise. March 1 minus one day should give the last day of February. April 30 plus one should give May 1. December 31 plus one should give January 1 of the next year, and January 1 minus one should give December 31 of the previous year.